The explanatory comments in ClassLevelCardContent describe how node and group calls must be paired, but they use names such as b0(), p(true), p(false) and Y that match nothing the code calls. The code calls composer.startReusableNode(), endNode(), startReplaceGroup and endReplaceGroup. The comment about the cached move icon names a static field the same way. A reader cannot tell which call a rule refers to, so a later edit could easily break the pairing. Every comment should name the calls and fields the code actually uses, and behaviour must not change.

Each container in the card repeats the same steps. It calls composer.startReusableNode(), branches on composer.getInserting(), sets policy, locals, hash and modifier, and closes with composer.endNode(). The warning block opens one of two fixed-key groups with startReplaceGroup, and both branches share one endReplaceGroup after the if. The comments that explain these rules refer to b0(), p(true), p(false) and Y instead. The comment above the move icon says the vector is kept in n4.d_2.b_3, while the code calls DriveFileMoveKt.getDriveFileMove. These names are unclear and point to nothing in the source. Some comments even mix them with real names like composer.getInserting(). That is the problem: the comments hold useful rules that nobody can act on.

I will keep the comments, because the pairing and key rules are exactly what someone editing this needs. I will only rewrite the stale names. The mapping needs care, because p(true) and p(false) are different calls. In these spots p(true) closes a node, so it becomes endNode(). p(false) closes the replace group, so it becomes endReplaceGroup(). "Exactly one Y call" becomes "exactly one startReplaceGroup call". For the icon cache I plan to name the backing static DriveFileMoveKt._driveFileMove. That field name is an inference from the getter, so I still need to check it in that class before I commit to it.

Only comment text changes, so nothing else in the file should change. The same mismatch occurs in other screens, such as the tour intro, the KPI card lambda and the homework content, and those get the same treatment. For checks, the code should compile exactly as before. A text search should then find none of the old short names left in comments.